Providers' attach and detach hooks fire for every activity, not just the home. So opening any screen over the home and closing it tells providers the home is gone, and they stop listening. The host audit result tip on the discover tab then never shows. Attach and detach should follow the home's own creation and destruction only.

Today InitProvider's activity lifecycle callback calls onAttach from its created handler, next to onActivityCreated and onActivityCreate, for any FragmentActivity. Its destroyed handler calls onDetach for any activity. A provider that uses onDetach to drop its home-bound listeners therefore loses them whenever some unrelated screen is destroyed, while the home is still alive. HomeMainAct already drives onPageChanged itself by resolving every non-empty path in InitProviderRegistry.initProviderPaths through ARouter. So the clean fix is for the home to own attach and detach the same way. It calls onAttach at the end of onCreate and onDetach in onDestroy. InitProvider stops calling both from its global callbacks. I could instead filter inside the callbacks by activity type, but the base class would then need to know about the home.

I pull the path-to-provider lookup into one helper that all three call sites share. ARouter probably caches IProvider instances, so each lookup should return the same provider objects, but that is worth checking. I also regroup onAttach, onDetach and onPageChanged in InitProvider under a comment saying they come from the home. The test opens the home, then builds and destroys a plain FragmentActivity to stand for a screen opened over the home and closed again. After that an admin host audit message must still produce the tip on the discover tab.